The layout-node emission code in several composables, TitleBar among them, writes node properties through an opaque helper, n1.f4_2.a, and materializes modifiers through materializeModifier. Readers cannot tell that these calls set the measure policy, composition locals and modifier on a ComposeUiNode. We want this emission code to read as ordinary Compose runtime usage, with the standard Updater set calls and the library's own materialize entry point. The same pattern should hold in every file that emits nodes this way, so the code is easier to follow and stays consistent across the project.

TitleBar's row emission builds a rowMeasurePolicy, reads compoundKeyHash and currentCompositionLocalMap, materializes the modifier through restartComposer.materializeModifier, and then starts or reuses the node. It applies the measure policy, the locals and the materialized modifier with three calls to n1.f4_2.a. Each call takes the composer, a value and the matching ComposeUiNode setter. The name is unclear, but the argument shapes line up with what Updater<ComposeUiNode>(composer).set(value, block) does. I plan to state that directly instead of going through the helper.

I will write each property write as androidx.compose.runtime.Updater<androidx.compose.ui.node.ComposeUiNode>(restartComposer).set(...) and switch the import and call to androidx.compose.ui.materialize. A local wrapper would hide the runtime API again, so I won't add one. The composite-key-hash branch still goes through x.d_2.a. I leave it alone, and its condition (inserting, or rememberedValue differing from the hash) stays as it is. Order matters: the measure policy, then the locals, then the hash check, then the modifier. That order stays the same. The weight check on the constant 1.0 is also unrelated and stays. Updater is a value class wrapping the composer, so wrapping the composer again on each line should cost nothing. I should still check that set behaves the same way as the old helper when the value is unchanged, meaning it only applies the setter when inserting or when the remembered value differs.

The same rewrite is needed in every file that uses this emission pattern: EmptyItemContent, ThumbnailRowContent, BirthdayPointsText, PointsHistoryScreen and probably others. A test should render TitleBar and check that the row still measures with its padding and weight, and that on recomposition an unchanged modifier or measure policy does not cause the node to be updated again.